Several draw callbacks in this module, including the draw-modifier action, type their drawing scope as an unclear local class (such as `cw1`). They read the canvas size and draw context through cryptic accessors like `d()` and `E()`. That makes the drawing code hard to follow, and it ties each callback to one concrete class when Compose passes any `DrawScope`. The callbacks should accept the standard Compose `DrawScope` and read its size and draw context through it. What they draw must stay exactly the same: the same positions, scaling, corner radii, shimmer band and gradients.

Today each case in `DrawModifierAction.invoke` casts its argument to `cw1`, or for the content case takes `contentDrawScope.l`, which is also a `cw1`. It gets the size from `d()`, a long with the width in the high 32 bits and the height in the low 32, unpacked with `Float.intBitsToFloat`. Case 9 also reaches the canvas through `E()` so it can save, translate, rotate and restore around each corner. Nothing in the names says that `d()` is the size or that `E()` is the draw context, and the cast limits the lambda to that one class when Compose hands it a `DrawScope`.

I want the scope typed as `androidx.compose.ui.graphics.drawscope.DrawScope` in cases 11, 9, 8 and 6. The draw context comes from `getDrawContext()`. For the size I plan not to call `DrawScope.getSize()` directly from Java. In Kotlin it returns the inline `Size` class, and the Java-visible getter is probably name-mangled and awkward to call. A static helper on `DrawScopeUtils` that takes the scope and returns the same packed long keeps every existing line of bit arithmetic unchanged. The glow, tagged-callback, indicator and shimmer drawers are moving to the same helper, so the code stays consistent. Turning the size into a `Size` object at each call site would change much more arithmetic for no gain.

The content case depends on the type of the field `l` on `ff3`. Declaring `l` as `DrawScope` here only compiles if that field's declared type is `DrawScope` or a subtype of it, which I still need to check and update. The same goes for the static drawing helpers that these callbacks pass the scope into: they have to accept a `DrawScope`. The `re0` type that `getDrawContext()` returns must also still expose the save and restore calls used in case 9. It probably does, but I need to look.

I am keeping behaviour identical. Width stays in the high bits and height in the low bits, so the `>> 32` and `& 0xFFFFFFFFL` masks stay as they are. Calling the size helper several times within one case is harmless because the size does not change while a single draw runs. The early return in case 11 for values at or below zero stays. So does the null and recycled-bitmap skip in case 6, and the rule in case 9 that skips corner shapes whose radius is below 0.5 while still drawing the rounded rectangle. The save in case 9 stays paired with the restore in `finally`, so a throwing corner draw cannot leave the canvas translated or rotated.

Other callbacks in the project probably still cast to `cw1` or read `d()` on a scope. The same change should reach them, or the old and new styles will sit side by side. I will search for remaining `.d()` and `.E()` calls on scope objects after the change.

A test should pin down the geometry the comments promise. In case 9, a width of 960 gives a scale of 0.5, which at full value moves the left edge to 574. In the content case, a width of 100 gives a band of 60, spanning -60 to 0 at value 0 and 100 to 160 at value 1. Case 11 should draw nothing at zero. Case 9 should skip corner shapes when the computed radius is under 0.5. Running these against a fake `DrawScope` of known size also proves that the callbacks no longer depend on the old concrete class.